In ExploreDeepLinkHandler_Factory, the field and constructor parameter called resourceProvider is really a Provider of ResourceProvider. That breaks the convention its siblings follow, and a comment is needed to explain the mismatch. The wanted outcome is a name that follows the usual Provider-suffix pattern, so readers don't mistake it for a ResourceProvider and no "despite its name" note is needed.

Today the factory holds three Provider fields. isExploreEnabledProvider and exploreNavigationProvider follow the rule of appending "Provider" to the dependency name. The ResourceProvider one is just resourceProvider, so it reads like the ResourceProvider itself. The Javadoc on it exists only to warn that calling get() yields the ResourceProvider. The cause is that the type name already ends in "Provider" and the suffix was dropped. The same pattern turns up for other dependencies, such as TimeProvider, ChatStateProvider and SpecialMsisdnsProvider, and I'm renaming those the same way in their factories.

I'll rename the field, the constructor parameter and the use in get() to resourceProviderProvider, and delete the warning comment. Keeping the name and making the comment clearer would leave the trap in place. The doubled suffix looks odd, but it is consistent and needs no explanation.

The field is public, so any code that reads factory.resourceProvider directly needs a look and must be updated. Constructor callers pass the value by position, so they don't change. get() still passes the ResourceProvider first, then IsExploreEnabled and ExploreNavigation. A test should check that get() builds the handler with the ResourceProvider taken from that provider, in that position.